When a quick gift purchase fails, the current gift is left marked as "sending" (sendGiftStatus stays 1) even though nothing went out. Later send attempts and combo handling then see a wrong state. A failed buy should leave the gift's send status as it was before the attempt.

Right now the send path sets LiveDataManager.getInstance().getCurrentGift().sendGiftStatus to 1 before the request goes out. In the failure branch it tracks the click, resets combo_id to 0L, and posts false on "live_quick_gift_buy_result", but it never touches sendGiftStatus. The gift therefore stays flagged as in-flight after a failure. Whatever reads that flag next, probably the combo or button logic, acts on a send that never happened.

I'll capture the status in a local just before it is overwritten with 1. In the failure branch, inside the existing null check on getCurrentGift(), I restore that value next to the combo_id reset. I prefer restoring the captured value to hardcoding 0, because the earlier state may not be 0 and I don't want to guess at the other states. The callback reads the local as a captured final-by-usage value, so it compiles. One caveat: if the current gift object changes between send and failure, the restored value lands on whatever gift is current then. That case still needs a look. A test should check that after a failed buy sendGiftStatus equals its value from before the send.